The app id 2 and platform id 1 are hard-coded as bare literals in many places: request params, the device-info signer, and the stored report markers. If the app's identity ever changes, every copy must be found and kept in sync. One shared definition is wanted, so a change happens once.

In Ipartment, the request built with createRequestHelper(STEP_NUM) puts "appid" as the literal 2, next to the token and profile_id. Elsewhere the same 2 and the platform value 1 show up inline. They are passed to cn.garrotro.deviceinfo.DeviceInfoUtil in the login, bind and register screens. AppStartActivity also compares them and writes them to the "uploadReport" preferences. If one copy drifts, requests go out under a different app id than the device report. The skip-reporting check then stops matching.

I'm adding APPID and PLAT to the existing util Constant class rather than a new holder, because other screens are being switched to it as well, for example SECONDS_ONE_HOUR in SlimmingPlan. Ipartment needs the Constant import and Constant.APPID in place of 2. Both stay int, so the map and the preferences still store the same value. A test should check that the params map holds appid equal to 2, as it does today.